The tests for pasting a Combi or a set list from one PCG into another, which should bring along the programs they play, do not exercise the real paste. They rebuild the tree's paste steps by hand: grouping the edit, pasting, marking the affected slots and copying the referenced programs. If the tree's own Paste drifts from that copy, these tests still pass while users lose the referenced programs. I want them to paste through a real PCG window's Edit menu, as a user does, and undo the same way, so that they check what actually ships.

Today the Combi and set-list tests call a private helper, pasteReferences. It reads the clipboard content, calls Clipboard.prepare with the destination and b, and opens a GroupEdit named from PasteSupport.getActionName. It then calls PasteSupport.paste and builds an affected matrix with createAffectedMatrix. For a ReferenceBank it fills the bank's whole row, and otherwise it marks the single parent/index cell. Finally it runs ReferenceCopier.copy from a to b and posts the edit to the test's own UndoHistory. All of this is a copy of what the tree is meant to do. It checks ReferenceCopier, but it does not check that the tree's Paste does the same steps.

So I want these two tests to go through the window. The shared window helpers (start, closeWindows, newWindow, select, edit and the Edit-menu indices PASTE and UNDO) now sit in a common driver that other window tests also use. I can use that instead of building my own. I considered keeping the hand-built path and adding a separate window test. But then the copied logic would stay in the test and could still drift, so I replace it completely. The program, zone and effect tests above stay on PasteEdits, because that is already the entry point the tree uses for them. The class comment needs updating to say that Combis and set lists now go through the tree's Paste.

The destination context has to belong to a real window. A helper starts the main frame, opens a PCG window with newWindow(frame, "OS 3.0"), takes its Context as b, and adds the EXi multi bank U-A with addMultiBank(BankIdentifier.U_A, 5) as exiB on it. The field initialisers have already built a standalone b. That object is discarded, so anything set up on it is lost. This is why b.createSetLists moves out of setList() and into the set-list test, after the window exists. The Combi test already calls b.createCombinations after the window opens. The source a stays a plain context, and the clipboard is filled with Clipboard.copy(source, a), as a copy from another window would leave it. The paste helper then selects the destination in the window's tree and chooses Paste from the frame's Edit menu. Undo in the set-list test becomes edit(frame, UNDO), so it now checks the window's undo history and not the test field history. That field is still used by the PasteEdits tests.

Windows must not leak between tests, so an @After calls closeWindows. Each window test gets a 60-second timeout so a stuck dialog cannot hang the run. These tests now need a display, probably Xvfb, like the other window tests.

I drop withTheFeatureOffNoProgramIsCopied. It only made sense with the hand-rolled path, where it flipped Features.copyProgramReferences around a direct call. Whether that flag still exists, or should still be covered through the window, needs a look at the rest of the project. I won't keep a test that reaches around the UI.

The tests should pin these points. After pasting set list 000 of a into bank 3 of b, slot 0 plays a program named "Piano" that is an Hd1Program. Slot 1 points at exiB's offset, and exiB's program 0 is "Lead". Undo puts back "Init EXi Program" and sets slot 1's kind back to 0. For the Combi, part 2 of the pasted Combi at index 5 resolves to a program named "Lead".